The contract row cannot work with a derivative spec directly today. It can read and write the spec's fields only through the class's static helpers, each of which takes the spec as an argument, so ordinary per-field getters and setters are missing. The spec's kind is also tied to a fixed instrument type, but the row needs it to hold a column filter. Nothing records whether a spec passed the last filter, and "not yet checked" must be told apart from "did not match". The row should be able to show, edit and filter specs without special handling.

Today DerivativeSpec keeps its fields private and reaches them only through package-level static methods such as getKind(spec), setKind(spec, value), getSeries(spec) and setEnabled(spec, enabled). That suits code in the same package that passes the spec around. The contract row, though, wants to treat each spec as an ordinary object with per-field getters and setters. The kind field is typed as InstrumentType, while the row filters on it and needs a ColumnFilter there. The spec also has nowhere to keep the result of evaluating a filter.

I will change kind to ColumnFilter and update the static getKind and setKind to match, keeping their shape and their habit of returning the value they were given. I will then add public instance getters and setters for the fields the row uses: expiry, expiryType, code, underlying, comment, currency, price, series, kind, exchange, lotSize, description, right, tradingClass, maturityDays, sequence, quantity and enabled. I am not replacing the static helpers, because existing package callers probably depend on them. Moving those callers over would widen this change for no gain, and two access paths to the same field cannot disagree since both read and write the same member.

The filter result needs three states. I will add a Boolean filterMatch that stays null until a filter has been evaluated, and document that on the field. A primitive boolean would default to false and make every spec that was never checked look like a failed match. The cost is the same one quantity already carries. Its field comment warns that it is boxed so an unset value reads as null, and that unboxing the result in that case throws NullPointerException. The instance getQuantity, getEnabled and getFilterMatch therefore return the boxed types, so the getters themselves never unbox. Callers of the row still need to handle null.

The change to kind's type spreads beyond this class. Every caller of the static getKind or setKind that passes or expects an InstrumentType will stop compiling. I need to find each one and decide what ColumnFilter it should supply, because I have not yet checked how ColumnFilter relates to InstrumentType. The InstrumentType import stays for now, and I should check whether anything else in the class still uses it once kind no longer does. Code that fills in kind from instrument configuration probably needs a look too, since the other changes add code accessors there.

The static helpers and the new instance methods share names such as getKind, getCode and getQuantity. Java allows this because their parameter lists differ: one takes a DerivativeSpec and the other takes nothing. A call site that passes a spec still resolves to the static form. The only risk is ambiguity in a method reference, which I will watch for when I update the row. The primitive fields behave as before. Price, lotSize, maturityDays and sequence read as zero when never set, and their new getters return them as they are.

Tests should check that each new setter/getter pair round-trips its value and that the instance and static paths see the same field. A fresh spec should report null from getQuantity, getEnabled and getFilterMatch, with no exception. setFilterMatch should accept true, false and null again. A ColumnFilter set through setKind on either path should come back unchanged, and the static setKind should still return the value it was given.